Train 69 processing has several defects. The control-customer road check never looks at the reported "from" road. The error report emails list 101 rows instead of 100. Records with data type R never reach their intended rules (73 and 74). Instead they fall through to rule 37 and are flagged as errors. The message count summary can crash when a piece of the message text is shorter than four characters. Please fix these so that R records are matched, the road check covers all reported roads, reports cap at 100 rows and short message fragments are skipped.

The road list passed to controlDao.checkControlCustomerByRoads is built from the LCS from and to roadmarks, the reported roads and the destination subaddress. The reported "to" road is added twice. The reported "from" road is never added. That is plainly a copy-paste slip. A train whose only control-customer road is its reported origin is missed. Swapping the first of the two duplicate lines to getReportedFromRoad is the whole fix. The duplicate does no harm to the check beyond the missing coverage.

Both error-report builders increment lineNumber and write a row while lineNumber<=101. Past that point they close the table with a note and break. That yields 101 data rows, and the comment even documents "1 to 101". The intended cap is 100. I'm changing the bound to 100 in both loops and updating the comment, so the 101st error triggers the closing note. Both loops must move together, or the two reports will disagree.

Data type R is the substantive part. In the LCS-type-2 matching branch, the comment already says "D: rule 28, O: rule 30, R: rule 73". But the guard is "DOW".indexOf(...), so an R never enters. In the de-match branch the guard is "BDO". Yet inside it there is a "BR" check and an "R" test assigning rule 74. That code is unreachable today. Worse, the final catch-all for the case where both LCS and reported data exist sends anything outside "BDOSVWEFG" to rule 37 as error type 2. So every R ends up as an error even if an earlier block processed it. I'll add R to all three strings and to the rule 37 log text and comment. I could restructure the catch-all to skip already-processed records. But that changes behaviour for every type, and the comment says that override is deliberate. Adding R to the set is the narrow fix. I still need to confirm that the rule-73 code inside the DOWR block actually handles R, as its comment claims. Adding R to the outer guard only helps if that inner code does something with it.

One edge case: indexOf on these strings matches substrings, not single characters. getDataTypeCd is a Character whose toString is one character, so adding R cannot cause a false match.

In the message-count loop, the message is split on "SUM" and the first four characters of each piece are parsed. Only NumberFormatException is caught. A piece shorter than four characters throws StringIndexOutOfBoundsException from substring and aborts the whole summary. An empty piece, for example from a leading "SUM", does the same. Catching that exception alongside the existing one keeps the skip-on-garbage behaviour consistent. A length check would also work. But the catch matches the existing style and the comment's "skipped" contract. I'll extend the comment to mention short pieces.

Tests should cover several points. The road list passed to checkControlCustomerByRoads should include the reported from road, and the reported to road should appear once. Exactly 100 rows should be written, with the note when there are 101 or more errors. An R record should get rule 73 or 74, not rule 37 as error type 2. An unknown type should still get 37. A message like "0002ABSUM12" should sum to 2 without throwing, while "0002ABSUM0012XSUM0003Y" still gives 17.